GetRobokassaOrderInfoUseCase has no way for callers to ask for the order behind a Robokassa checkout page once payment is done. Callers need to invoke the use case with the checkout URL and get a stream of order-info results. A failed request should come back as an error result rather than an exception.

Today the class only holds the SubscriptionApi privately, along with its serializable response types. There is no entry point that calls the API, so whatever screen follows a Robokassa payment cannot learn the order state. I want an operator invoke taking the checkout URL and returning Flow<OrderInfoResult>. That matches the invoke style of GetAndSaveGeoUseCase and the build functions the sibling Bluesnap use case and SubscriptionUseCaseHolder are getting.

I'll build it with flow, then catch, then a mapping flow, the same chain the holder uses. The request body lives in a top-level helper that receives the use case, and the error handling in one that receives the thrown error, so api has to drop private. A thrown request is caught and turned into an ErrorResult, which is the edge case worth pinning down. A test should check that a throwing API yields a single ErrorResult and a good response yields the mapped order. It should also cover a response without invoice, which fails to decode and should reach the catch path.